Some field and variable names in this pull-down list view don't say what they hold: a boolean named hasMore, two floats named startX and startY, and a one-letter `s` for the count of read posts. Readers are misled. Rename them to match their roles, with no change in behaviour.

In this view, hasMore is declared next to isLoading, and startX and startY sit beside lastX and lastY just above the line that builds a NewotherTouchListener with `this`. None of these names matches how the fields are used. I read the boolean as probably a record of whether parent interception was disallowed during a gesture, so I rename it interceptDisallowed. The two floats probably hold accumulated travel rather than a starting point, so they become distanceX and distanceY. In the read-post colouring, `s` is the number of stored "tid_" entries. The loop walks "tid_0" up to "tid_(count-1)" and breaks on the first match. Naming it count makes that bound obvious. The same loop in the other adapter gets the same rename so the two stay alike.

I keep this a pure rename. I don't pull the duplicated read check into a shared helper, so nothing can change behaviour. The fields are package-visible, so NewotherTouchListener and any other class in the package that uses them has to be updated too. I'll search for every use before I rename. A successful compile is the main check. After that, read posts should still show in readedcolor, and pull and swipe handling should behave exactly as before.